When filling in an inspection order, typing a project score that is not a number, such as a lone ".", crashes the screen on submit. It should instead get the same "评分请填写100以内的数字" toast that an out-of-range score gets. Saving detail content to the local store also has a problem. The row for a detail is found by its detail id alone, so another task, item, project or device that shares that id can have its row picked up and overwritten. Each save should touch only the row that belongs to the current task, item, project and device.

In the submit loop, when needScore is set and the score field is not empty, the text is trimmed and passed straight to Double.parseDouble. Text like "." or "-" gets through the empty check, and parseDouble throws a NumberFormatException that nothing catches. I'll wrap the parse and turn a failure into -1. That value fails the existing doubleValue < 0 check, so it takes the same path as an out-of-range score: the same toast and iscoun set to false. I prefer this to adding a separate branch or message because the user only needs to know the field is not a valid 0–100 number, and the existing bounds check already does that. The old comment says non-numeric text throws, so it needs updating. A test should cover ".", "abc", "-1", "100.5" (which should all show the toast and not crash), and "0", "100" and "50.5" (which should all pass).

The second problem is in the loop that copies server detail content into mTDetailBeanBox. It looks up the TDetailRBean with a query on detail_id alone and takes get(0). If the same detail id is stored under more than one task, item, project or device, the first match wins, whichever it is, and its content fields get overwritten. I'll narrow the query with taskId, taskItemId, projectId and deviceId, using taskid, itemid, projectId and deviceId, which I'm assuming are the fields this screen already holds.

The get(0) call stays, so a missing row still throws. That is probably fine as long as the rows are always created earlier with those same four keys, but I need to check that the insert path sets them consistently. Otherwise the narrower query will come back empty where it used to succeed. A test should store two rows with the same detail_id under different tasks and check that only the current task's row changes.